The workout session screen's effect collector still targets APIs that no longer fit the rest of the session code. The workout model types have moved, the old utility helpers are being retired, and the session fragment and the quick circuit overview dialog take different inputs now. The collector should keep routing each view-model effect to the right action on the screen: exiting cancels the workout, loading ends with the ding, and shown pages are replaced. The quick Cardio and HIIT overview dialogs should show the Interval and Amrap colours for the current workout style. This lets the session run end to end through its own pages.

The collector is one big when over WorkoutSessionEvent, and each branch calls straight into the fragment. Today ExitWorkout calls finishWithResult(false). HideLoading calls AppUtils.sendDingBroadcast with the fragment's context. UpdateShownScreens assigns fragment.pages. The two quick circuit overview branches build QuickWorkoutCircuitOverviewDialogFragment from isRecommended, viewModelEffects, actionChannel, the overview type's raw value, numberOfSets, and a default workout type value that AppUtils.workoutTypeValue derives from WorkoutType2. That WorkoutType2 is imported from the old tracking WorkoutDetail2 location.

The need comes from the surrounding move. The workout model now lives under app.shred.model.tracking.WorkoutDetail, with WorkoutType2 nested there. The view model builds real pages through a WorkoutPageFragmentFactory, and the session test now drives the workout through those pages rather than the action channel. So every call here that reaches into the fragment, the dialog or AppUtils has to match the current shapes. I only change the calls, not the routing. Each event still maps to the same kind of UI action, and the branches for rest dialogs, coach tips and the others stay as they are.

For exit I call fragment.finishWorkout(isCancelled = true). The old false result meant the user left without finishing, and a named cancelled flag says that directly. For the ding I use the Context extension sendDingRequest and keep it on HideLoading, so it still fires every time loading ends. For pages I call fragment.setPages(it.workoutPages). The page list is now handed to an adapter backed by the new factory, and a setter lets the fragment do that work instead of relying on a bare field. The comment that the list is replaced, not merged, still holds.

The overview dialogs change the most. Rather than passing a workout type value and letting the dialog resolve a colour, I resolve it here with workoutTypeColorRes. I pass WorkoutType2.Interval for Cardio and WorkoutType2.Amrap for HIIT, along with workoutSessionManager.workoutStyle, so gym and bodyweight sessions can differ. I could keep the value-based route through AppUtils, but that would keep the old helper alive, and the style would still have to reach the dialog somehow. The dialog arguments become hideSwapFooter (still fed from isRecommended), sideEffects, actions, the type enum itself instead of its value, rounds from numberOfSets, and colorInt. I reword the comment from default types to colours. One open point: the helper's name suggests a resource id, but the parameter is called colorInt. I need to check which one the dialog really expects, or the tint will be wrong.

The binding on the fragment is now nullable, so the round indicator branch uses binding!!. That throws if the effect arrives after the view is gone. I still need to check that this collector only runs while the view exists. If it runs longer, that branch needs a guard. The dialogs are still shown on childFragmentManager with an empty tag, as before.

A test should pin down these points. Exiting finishes the workout as cancelled. Ending loading sends the ding. An UpdateShownScreens effect replaces the fragment's pages. The Cardio and HIIT overview dialogs open with their types, with the swap footer hidden for recommended workouts, the right round count, and the Interval or Amrap colour for the session's style. The round indicator gets the round size and the current index.